The site request screen no longer builds against the current declarations of the classes it depends on. The site request view model's response stream, the private-site-access approval/rejection event bus, the Mixpanel manager and the application class (`simpplr`) now expose their members differently, so the fragment's references to them fail to resolve. The fragment needs to compile again and keep behaving as it does now: refreshing on responses, reacting to approval/rejection events only while attached, sending the same Mixpanel events, and styling the "requested" button the same way.

The fragment reaches its collaborators in four ways. It collects `siteRequestViewModel.getResponse()` to drive the swipe-refresh layout and the resource handling. It subscribes to `PrivateSiteAccessApprovalRejectionEventBus.busInstance` and drops events once `isAdded` is false. It sends analytics through `MixpanelManager.getMixpanelManager().sendEventFor(...)` in two places. It colours and strokes the disabled request button using `simpplr.instance`. Each of these accessors has changed on the declaring side. The view model probably exposes `response` as a property now. The Mixpanel manager exposes `mixpanelManager` as a property. The event bus and `simpplr` are reached through `getBusInstance()` and `getInstance()` calls. So these references no longer resolve.

The fix is to follow each declaration at the call site, one reference at a time, and touch nothing else. I could add aliases or extension properties so that the old spellings keep working. That would leave two ways to reach the same singleton and would only hide the mismatch. Other callers are adapting the same way. `SettingsFragment` and `SiteFollowMemberViewmodel` switch to `MixpanelManager.mixpanelManager`. `HomeFragment` switches its event buses to `getBusInstance()`. A direct, consistent update is the cleaner choice. The stale `busInstance` and `instance` property reads on those classes probably appear in more places, and I still need to search the project for them.

Behaviour should not move. The subscription is still stored in `privateSiteAccessRequestDisposable`, and the `isAdded` guard still returns early. The Mixpanel event is still sent after the JSON-building try/catch, including when building the payload failed. The button's text, colour and stroke values stay the same. The main check is that the module compiles. Beyond that, a test could confirm three things: an approval/rejection event posted after the fragment is detached is ignored, the two Mixpanel events still fire with the same event names and payloads, and a response from the view model still stops the refresh indicator.